The binding implementations compare variable ids against raw integer literals such as 6 for the view model, and the LiveData handlers compare field ids against 0. If the generated id table ever renumbers, these checks silently stop matching. The ids should follow the project's id table instead.

In FragmentSendQuestionBindingImpl, setVariable accepts the view model only when variableId equals the literal 6. The comment above it justifies that by noting the result binding uses the same id. That coincidence is the whole problem. The number is really whatever the project's BR class assigns to viewModel, and nothing here would notice if that assignment moved. Comparing against BR.viewModel ties the check to the actual table, keeps the send binding consistent with the result, profile and nav-header bindings, and needs the BR import. Any other id still falls through to the else branch unchanged.

The comment mentioning "Id 6" still needs a look so it doesn't contradict the code. The same replacement applies to the other bindings, including their notifyPropertyChanged calls, and 0 becomes BR._all. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.